The test for an unpaid store bundles two concerns: the failures when consuming or acknowledging an unknown token, and the contents of the purchase queries. Its name describes store state, not behaviour. It should check only the two failure paths and be named for them.

Right now the test starts the fake store with play(), then calls ConsumeProduct("gems", "tok-1") and expects ProductConsumeFailed with "Item not owned". It calls AcknowledgePurchase("tok-1") and expects AcknowledgeFailed with "Item not owned". It then goes on to assert that QueryPurchases("inapp") and QueryPurchaseHistory("inapp") both report an empty list with OK. So the test name claims a property of the store, that it holds nothing, while the first two calls really exercise how consume and acknowledge react to a token the store never issued. Tying those to the listing results means a change in what the store reports as owned would break a test that is meant to be about the failure messages.

I plan to rename the test to consumingOrAcknowledgingAnUnknownTokenFails and drop the two query assertions, keeping the consume and acknowledge expectations exactly as they are, with each checked as one event. I still need to check whether empty QueryPurchases and QueryPurchaseHistory results are covered by another test. If they are not, they probably deserve their own focused test rather than riding along here.